The mod uses library methods that only exist from Java 21, such as List.reversed, getLast, removeLast and Math.clamp, so it fails to build or load on an older runtime. It should work there too, with token recognition behaving exactly as before.

In Rozpoznawanie, when ostatni is false, the code reverses the token list with t.reversed(). Walking that from the end then visits the tokens in their original left-to-right order. The fallback returns t.getLast(). Both are SequencedCollection methods added in Java 21. I cannot simply call Collections.reverse on t. It would reorder the caller's list, and it would throw if the list is unmodifiable. reversed() avoided both problems because it returns a view. So I copy t into a new ArrayList and reverse the copy, which keeps the same iteration order without side effects. getLast becomes get(t.size() - 1). On an empty list that throws IndexOutOfBoundsException instead of NoSuchElementException, but the code probably assumes a non-empty list anyway; I should still check.

The same Java 21 calls elsewhere need replacing as well. DROBINKI.removeLast becomes remove(size - 1), and Math.clamp becomes Mth.clamp for the float ranges in BronSkin. A test should check that, with ostatni false and with it true, the picked token is the same as before. It should also check the fallback case where every token is shorter than three characters.